When the single chat room is already open and is brought forward again for a different conversation, for example from a notification or a chat-list tap while the room is still on the back stack, it keeps showing the previous person's history instead of the new chat's. The reopened room should load and show the messages of the conversation it was asked for. Otherwise people read, and may reply in, the wrong conversation, which is confusing and error-prone.

The chat room's onNewIntent in ChatroomActivity calls super, then readIntentExtras() and loadData(). Going by the name, readIntentExtras() probably reads from getIntent() and not from the intent passed in. Android does not replace the activity's stored intent on a new delivery, so getIntent() still returns the original launch intent. As a result the room re-reads the old remote_code and reloads the same chat. SingleChatroomActivity, which is probably a subclass of ChatroomActivity, shows the same symptom.

The simplest fix is to call setIntent(intent) right after super.onNewIntent and before readIntentExtras(). I prefer this to rewriting readIntentExtras to take an Intent argument. Every later call to getIntent() in the activity then sees the current conversation, and the extras-reading code doesn't change. I still need to check that readIntentExtras actually uses getIntent(), and whether subclasses read extras anywhere else. Fields the new extras don't mention may keep values from the earlier chat, so those need a look too.

The test I'm adding belongs in SingleChatJobTest. It delivers one message from Olek and one from Ida, then logs in and waits until both chats appear in the list. It then opens SingleChatroomActivity with Olek's remote_code and waits until ChatSettingsManager's getChatMsgList() holds exactly "ro-1". Next it sends a new intent carrying Ida's code through the controller and checks that the same list now holds exactly "ri-1". That pins down both the switch and that Olek's message doesn't linger.